Several methods store a value in a local variable only to return it on the next line, and the file keeps an import that may be unused. This clutters the code and triggers static-analysis warnings. The code should be tidied without changing any behaviour.

In `onCreateDialog`, the about case builds a dialog with `aboutDialog.create()`, stores it in a final `AlertDialog` local, and returns it right away. The localization helper does the same thing: after the replacement loop it copies `localizedString` into `replacedString` only to return it. Neither temporary adds meaning, so I return the expressions directly. That temporary was the only visible use of the `android.app.AlertDialog` import. Before dropping the import, I still need to check that nothing else in the file refers to `AlertDialog`, including how `aboutDialog` itself is declared.

After inlining, both branches of the helper return `localizedString`, so the `if` could be collapsed. I'm leaving that for later to keep this pass mechanical. The same kind of cleanup is happening in the other classes. There are no new behaviours to test. The existing about-dialog and `$n` placeholder-replacement behaviour should stay exactly as it is, and the file should compile cleanly.